The `d0_2` runnable in `com.applovin.exoplayer2.b` still routes every unmatched selector value to the ExoPlayer audio event dispatcher. The ad callbacks have nothing to do with audio playback. Unknown selector values should do nothing instead of casting `c` and throwing, and this file should stop depending on `com.google.android.exoplayer2`.

Today `run()` switches on `a` and handles 0, 1 and what is probably 2, the last of which reports ad shown or errors through the banner callback. Every other value, including negative ones and not only values above 2 as the comment says, falls to an `else` branch. That branch casts `c` to `AudioRendererEventListener.EventDispatcher` and calls its `a` method. For an ad holder this cast fails with ClassCastException, and it ties the class to the ExoPlayer audio package for no ad-related reason. I will drop that branch and the import, so `when` becomes a plain statement that ignores unmatched values. I will also fix the comment so it no longer describes a catch-all.

The same cleanup is happening in `WorkerTask`, which loses its MediaSourceEventListener and MaxFullscreenAdImpl branches. Any remaining ExoPlayer references elsewhere still need a look before the dependency can go. A test should check that values such as 3 or -1 run without throwing and without touching `c`, and that the 0 and 1 branches behave as before.